When a user moves from payment navigation to the credit card screen, the screen receives the "first time selected" and the "currently selected" payment methods in each other's places. It then behaves as if the wrong method was chosen. Each value should reach its matching destination argument.

In PaymentNavigationViewModel, the call to PaymentNavigationFragmentDirections.actionToCreditCardFragment gets firstTimeSelectedPaymentMethod = selectedPaymentMethod and selectedPaymentMethod = firstTimeSelectedPaymentMethod. The two local values are crossed over into the named arguments. Any credit card screen logic that compares the method picked first with the method picked now sees them reversed. Probably nothing goes wrong as long as both hold the same value, which is why the mix-up could slip by. Once they differ, for example after the user switches methods, the screen misbehaves.

The fix is to pass each local into the argument of the same name. I keep the named-argument style and touch none of the other parameters. I could instead rename the locals, but the names already match the navigation arguments, so pairing them directly is clearest. A test should set two different payment method values, call the navigation, and check that the resulting directions carry each value under its own argument.